When location is switched off on the device, the startup check that the user is still at their place does not behave sensibly. Nothing covers what it does in that case. A far or near position can only be judged once location is available. So with location off, the app should ask the user to switch it on. Until it gets a position, it should stay on its "searching" state. It should not pick a place or move on to setup on its own. This matters because jumping to a different place, or skipping the check, without a real position would mislead users who depend on the guidance.

Today the job test for the still-on-site check only covers a device with a working fix. It launches at a position far from GARE, the user chooses to ignore the prompt, setup appears, and the current place is still GARE. Nothing describes what happens when the GPS provider is disabled. The other job tests for setup and the Settings place list are gaining location-off variants at the same time, so the check needs the same treatment. With location off, the check should ask to switch it on. A device without Play services gives no answer to that request, and the check should then simply wait rather than decide.

I'm adding a second Robolectric class beside the existing one so it gets its own launch. It turns the startup check on through SetCheckUserStillOnSiteOnStartupUseCase, using launchApp's setup hook. In the same hook it disables GPS_PROVIDER on the shadow LocationManager before anything runs. This is better than toggling the provider mid-test, because the check starts right at launch and must see location off from the beginning. The test waits for the check_user_on_site_searching text to appear. Then it waits five more seconds and asserts that the searching text is still the only relevant text on screen. In particular, no "gare_centrale" row or prompt may have shown up, meaning no place list and no far/near decision.

The hard part is proving that nothing happens, so the fixed wait is deliberate. It covers the window in which a wrong fallback would fire. I filter texts() down to the searching string and anything containing "gare_centrale", so unrelated labels don't make the test fragile. The production code that handles the missing location settings response probably needs a look to confirm that it stays in the searching state.